The native express ad list does not honour each loadAd(count) call on its own. Ads fetched ahead, before the app asks, appear to be handed over unprompted, and a second loadAd on the same list probably fetches nothing new. The app should receive views only after it calls loadAd, and each call should deliver exactly the number it asked for, one view per ad, at the list's size. Ads fetched in advance should wait for the app's next request.

Today loadAd only stores count and calls load(), and onLoaded turns every ad in ads into a view and passes them all to listener.onSjmAdLoaded. So whatever arrives, including a fetch started ahead of time when the list is created, goes straight to the app, whether or not it asked. The base class probably keeps a requested flag that stops a second load on the same adapter, which would leave a later loadAd(2) unanswered; that needs a look. I plan to decouple arrival from delivery. Arriving ads go into a pending list. The app's request is kept as wanted. A single handOver step runs from both loadAd and onLoaded. It delivers only when wanted is set and enough ads are pending, takes the first wanted of them, removes them from the pending list, and resets wanted to 0.

In loadAd I fetch only the shortfall, count minus what is already pending. I clear requested and call load() only when that shortfall is positive, then try handOver at once, so a request that the preloaded ads already cover is answered without waiting. Any surplus stays for the next call. A second loadAd made while one is still waiting replaces wanted; I leave that as it is. The test should check that creating the list and letting the preload answer delivers nothing. Then loadAd(3) and loadAd(2), each followed by an answer, should be heard as "loaded 3" and then "loaded 2".